Branded bitmaps (such as the notification large icon) can be loaded from several threads at once while the cache is being cleared. Today the file-existence lookup can be read and written concurrently without coordination, and decoding a cached image file leaves its file stream open. Loading should be thread-consistent and should release file handles after every decode.

Right now `isImageFileExists` reads and fills the `hasBitmapFile` map with no locking, and `clearCache` clears that same map from whatever thread calls it. If the map is an ordinary non-concurrent map, which it probably is, concurrent access can corrupt it or give inconsistent answers. I'm making `isImageFileExists` a static synchronized method. `clearCache` then does its `hasBitmapFile.clear()` inside a block synchronized on `BrandingBitmapFactory.class`, which is the same monitor, so the clear and the check-then-put can't interleave. Swapping in a concurrent map is the other option. But the lookup does a containsKey, then a get, then probably a put, so that sequence still needs to be atomic, and one lock is simpler. `memoryCache.evictAll()` stays outside the lock. An LruCache handles its own synchronization.

Separately, the decode path opens a `FileInputStream` and never closes it, so every cache miss leaks a file descriptor. Wrapping it in try-with-resources fixes that. The existing catch still handles a null decode as before. A test should check that the stream is closed after a decode. It should also run clearing and lookups in parallel without any exceptions.